The card list's payment-methods collector refers to a continuation type under an unclear package name (`coroutines.context.f_2`). It also updates `cardsLiveData` through an unclear one-letter method, `k`. Both hide what the code does, and they tie it to names that don't match the standard Kotlin coroutine and LiveData APIs. The collector should use the ordinary Kotlin continuation type and the standard LiveData setter. Behaviour stays the same: loading is turned off and the view model's card list is refilled from each emitted list. The result should read and build against the normal libraries.

`PaymentMethodsCollector` is a two-argument suspend lambda. `create` builds a fresh instance and stores the incoming list in the `methods` field. `invoke` casts its arguments, calls `create`, and then runs `invokeSuspend` with `unit`, so the list reaches the body only through that field. The body does three things. It sets `cardsLiveData` to false. It then refills `cardListViewModel.cardList` in place, and the emitted state holds that same object. Every signature uses `f_2`, and the LiveData update calls `k`. Neither name says what it is, yet the code around them is plainly a Kotlin continuation and a LiveData write.

I'm swapping `f_2` for `kotlin.coroutines.Continuation` in the import, the constructor, the `invoke` cast and the `create` signature. I'm also replacing `k(Boolean.FALSE)` with `setValue(Boolean.FALSE)`. I'm choosing `setValue` over `postValue` because the call most likely has to stay synchronous. The list refill right after it depends on loading already being false, and `postValue` would defer the update. That inference about `k` still needs a look at the LiveData usage. I'm not touching the field hand-off through `methods` or the in-place refill of `cardList`. The sibling lambdas (`CardRequestLambda`, `CardRequestResultLambda`, `ShowErrorLambda`, `NofRegistrationResultLambda`) get the same `Continuation` treatment. Some of them carry separate edits beyond that, which don't apply here.

A test should drive the collector through `invoke` with a list and a continuation. It should check that `cardsLiveData` ends up false right away, not after a posted update. It should also check that the view model's `cardList` now holds the emitted items, and that `invoke` returns `Unit`.